The test camera is more forgiving than a real phone. A shot leaves the preview running, so a second tap on the shutter during a capture goes unnoticed. A phone with no back camera is never tested either. The tests should act like a device here so that a double capture, or a crash when no camera is found, shows up as a failure.

Today the fixture setup in ImageFixture wires AsyncTask to run inline through ShadowPausedAsyncTask.overrideExecutor and prepares the app and catalog. It registers no camera info. The camera shadow is about to behave like a device. Its open() will look for a back-facing camera through Camera.getNumberOfCameras and getCameraInfo and return null if none is found. After a shot, autoFocus or takePicture throws until startPreview runs again. With no camera info registered, open() would return null in every test, and the ordinary capture path would stop working.

So each test starts from a known state. I clear the shadow's camera info and then add a default CameraInfo at index 0, which faces back by default. Clearing first keeps a test that removed the cameras from leaking into the next one. The missing-camera case then only needs clearCameraInfo inside the test. I also rewrite the AsyncTask comment so it states the general guarantee rather than one folder-grid detail. The tests should check that a double tap saves one file and that a phone without a camera saves nothing.